In the find-me dialog, the code that inserts the "最新的消息" and "最近7天的消息" group headers calls each header object `entity1`, which says nothing about its role. Rename these locals so the header-insertion logic reads clearly, with no change in behaviour.

Today, when `latestNewsTitleAdapter.dataItemCount` is 0 and `latestNewsContentAdapter.dataItemCount` is non-zero, the code builds a `SearchTouchMeItemEntity`, sets its `groupName`, and inserts it at position 0 of the title adapter. The seven-day block does the same with `sevenDaysNewsTitleAdapter` and `sevenDaysNewsContentAdapter`. Both blocks name that object `entity1`. The number suggests there is an `entity2` somewhere or that it is one in a series, but it is the single group header. The comment just above already says the header is added at most once, so calling the variable `header` makes the code agree with that comment.

I could pull both blocks into a shared helper that takes the two adapters and a title. That would change structure and deserves its own review, so I'm only renaming here. Each variable is local to its block, so nothing outside those blocks needs to change. The conditions and the insertion index stay exactly as they are, so behaviour is identical. Existing tests, if there are any, should still pass without modification.